The DNS packet helper class is hard to read and maintain. It has a parameter called `_channel` and a loop variable called `recordx`. It casts `null` to `InetAddress` or `String` when building records, and casts iterator results to `DnsRecord` even though the iterators are already typed. It also uses bare integers (4, 1, 2) where the JDK offers named constants for selection interest ops and IDN flags. The cleanup should make the code say what it means and change no behaviour at all, so that later changes to the resolver are easier to review.

The class already works. `awaitChannel` registers a channel with a selector, or updates its interest set. The response parser collects `DnsRecord` entries for CNAME-style targets and A/AAAA addresses, then follows the name chain. The transfer loop waits on the selector when nothing moved, and `toAsciiHostname` normalizes a host through `IDN.toASCII`. The problem is only how it reads. The `_channel` parameter looks like a field convention. The second loop over `records` calls its variable `recordx`, probably just to avoid clashing with `record` in the earlier loop. The comment "4 and 1 are SelectionKey.OP_WRITE and OP_READ" shows that the magic numbers already need explaining.

For each spot I want the plainest fix that is exactly equivalent. The two loops over `records` live in separate blocks, each with its own `iterator`. So naming both loop variables `record` is legal, and I don't need to rewrite them as enhanced for loops. Keeping the explicit iterators also keeps the change small. The `(DnsRecord)` casts go, because `iterator` is an `Iterator<DnsRecord>`. I rename `_channel` to `channel` inside `awaitChannel`. That method has no other `channel` in scope, so nothing is shadowed.

The null casts need a check. Dropping `(InetAddress)null` and `(String)null` only compiles cleanly if `DnsRecord` has a single constructor with that arity. If there were overloads that differ in the second or third parameter, an untyped `null` would be ambiguous or could pick a different overload. I still need to look at `DnsRecord` to confirm there is just one four-argument constructor taking (name, target, address, ttl). If there is, the casts are pure noise.

For the constants, `SelectionKey.OP_WRITE` is 4 and `OP_READ` is 1, so `write ? SelectionKey.OP_WRITE : SelectionKey.OP_READ` is the same expression, and the comment can go. `IDN.USE_STD3_ASCII_RULES` is 2, so `toASCII` keeps the same flag value. Swapping the literals for the named fields costs nothing and removes the need for a comment. Every replacement is a compile-time constant, so the compiled behaviour is unchanged.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a few tests would pin the refactor down. One should check that a response with a CNAME chain ending in an A record resolves to that address with the minimum TTL. Another should check that `toAsciiHostname` still lowercases, strips a trailing dot and rejects names that break the STD3 rules. A third should check that `awaitChannel` registers on first call and afterwards only updates the interest ops.